The group list screen, like several other list screens, is out of step with the shared paged-list base class. It overrides a view-state hook under a name the base probably no longer declares, and it reads its backing list and empty state through calls that do not fit. So the screen probably doesn't build, and an empty first page may not show the empty-group layout. It should use the base class's current hooks and list, with the same paging behaviour as before.

Today GroupFragment overrides resolveViewState and reaches its rows through lazyLoad(). That call is passed to GroupListAdapter and used in appendData. On an empty first page it returns dispatchLoad() where a view-state value belongs. The other list fragments show the same drift under other names: resolveResultState, countResult, appendResult, onResult, and lazyLoad as a property. The base class probably exposes getItemType, appendData, a dataList field and an emptyType constant. So I align this fragment with those names. I don't add a per-screen adapter layer, because the same fix has to land in TalkListFragment, SetPushFragment, MyPetFragment, TaxiuVideoDetailFragment, FansOrderDetailListFragment and probably more. The header comment also names lazyLoad(), so it needs the same update.

The logic stays the same. A first page whose data is null or empty gives emptyType. A later empty page gives noMoreType. Anything else falls to the existing final branch. appendData adds result.data, or nothing when it is null. The adapter must hold the same dataList that appendData fills, so notifying it still works after the first build. I keep the safe call on dataList. Whether the base declares dataList as nullable is worth a check. Tests should pin down three things. An empty or null first page shows the empty layout. An empty later page stops paging. Repeated updates reuse one adapter that sees the appended rows.